The subscriber result list misbehaves in three ways. A row whose contact has no plain "tel" number without a tariff can still show a call button. Tapping a row's overflow button can open the menu built for a different subscriber rather than its own. A subscriber whose e-mail list exists but is empty makes the list crash instead of simply hiding the mail entry. Each row should show only its own actions, and missing contact data should never crash the list.

In setupCallButton, the loop over kontaktDto.getTelefone() stores the first "tel" number without a tariff in the button's tag and returns. When nothing matches, the method falls through and leaves the button as it was. Its Javadoc says exactly that. In a recycled list, that probably means the button keeps the state from a previously bound subscriber. I'll hide the button with View.GONE after the loop and update the Javadoc. Text and tag stay untouched. I still need to check that the matching branch, or some other code, sets the button back to visible. Otherwise a recycled holder would stay hidden. The early-return branch for a null contact or null phone list also needs a look.

The overflow click listener captures the field overflowMenu, not the instance built for this holder. Every later bind replaces the field, so a click shows whichever menu was created last. I'll copy the new PopupMenu into a final local right after inflating it and call show() on that local. This is smaller than restructuring the field away, and the rest of the setup can keep using the field. The field position is assigned the same way, so I should probably check whether the menu's item handlers read it later.

hasEmail reads getEmails().get(0) and only catches NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes. I'll catch both exceptions and extend the comment to mention the empty-list case. Tests should cover: no matching phone hides the call button; two bound holders each show their own menu; and a subscriber with an empty e-mail list gets false from hasEmail, with the mail item hidden.